GameSoundBoard sets up its animal resource table through reflection, with a separate dimensions array and an unchecked cast to int[][]. That is harder to read than it needs to be. The table should be created plainly, and the fragment should behave exactly as it does now.

In GameSoundBoard, after reading the top layout's width and height, the code builds an int array holding 8 and 2. It then calls Array.newInstance(int.class, dimensions) and casts the result to int[][] to fill animalsResources. The loop that follows fills it with a drawable id at index 0 and a sound id at index 1 for each of the 8 rows. Reflection is not needed here because both sizes are fixed constants. The cast also hides the array's shape from the compiler, and the code imports java.lang.reflect.Array for nothing else.

I'll allocate it directly as new int[8][2]. That gives the same rectangular, zero-initialised table, so the loop needs no change. Afterwards the java.lang.reflect.Array import is unused and has to go. Nothing else should change. A check that the table has 8 rows of 2 entries each, filled as before, is enough to confirm it.